When the org-switch popup is asked to update the current agency, it ignores the freshly supplied agency list and keeps looking at the list it captured when it was built. As a result, the current organisation shown is stale or missing. It should reflect the new list and always be visible once a current agency is found.

Right now updateCurrentAgency only uses its allAgencyList argument for the null check. The loop that sets type to 3 and looks for if_current == 1 walks agencyEntities, the copy taken at construction. So when the caller passes a newer list, the popup still picks the current agency from old data, and it stamps type on the old objects. The fix is to iterate allAgencyList itself, and to update the doc comment so it no longer describes the split. I'm not refreshing agencyEntities from the new list here. Whether the adapter's data should also be replaced probably needs a separate look.

Also, when a current agency is found, the logo and name get set, but the code never makes currentOrgLayout visible. If that layout starts hidden, nothing shows up, so I'll set it to View.VISIBLE in that branch. If no entry matches, currentAgency keeps its earlier value, as it does now. A test should pass a new list whose current entry differs from the construction list. It should then check that the shown name comes from the new list and that the layout is visible.